The search sheet opened from the tutorial list shows and saves search history for the default user rather than the signed-in user. A signed-in user should see and add to their own search history from this screen, so that recent searches stay tied to their account.

Right now, in onCreate, ListaTutoriales builds HistorialManager(this, uidActual) when a uid exists and then drops the result, so that instance goes unused. When the search button opens BusquedaBottomSheet, the sheet makes its own HistorialManager(requireContext()) with no uid. That is the default user's history, so searches made while signed in are read from and written to the wrong place. I'll keep the per-user manager in a nullable field, historialManager, and give it to the sheet. The sheet takes it as a new optional constructor parameter, historialUsuario, and falls back to the context-only manager when it gets null. Any other caller can keep the two-argument form.

There is an edge case. When no one is signed in, uidActual is empty, the field stays null and the sheet falls back as it does today. Other places that open the sheet probably need the same wiring, and I still need to check them. A test should pin two things: with a signed-in user, a search run from the sheet lands in that uid's history, and with no user signed in, the default history is still used.